Kotlin code has to call the selected school section through a getter-style function, while Global's other values, such as topActivity, read as properties. The section should read as a property too. It must still reflect the latest stored choice and default to senior middle school when nothing is stored.

Today the companion function getSelectSection() returns Hawk.get("section", SectionEnum.SeniorMiddles). Kotlin callers call getSelectSection(): the init code that sets the RetrofitUtil phase, isSeniorMiddles, StudyToolApi and PostTestActivity. I want it to be a val, selectSection. It must not be a stored field or a lazy value. The section can change between calls, and the init code only reads it after initHawk. So I use a custom getter that goes to Hawk on every read.

A property's getter compiles to getSelectSection. Java callers such as HighlightUtils, which calls Global.Companion.getSelectSection(), should probably keep compiling unchanged. Every Kotlin call site has to switch to the property form. Other files still need a look for any I haven't listed.

A test should pin down three things. With nothing stored, the property returns SeniorMiddles and isSeniorMiddles() is true. After Hawk.put("section", SectionEnum.JuniorHigh), the property immediately returns JuniorHigh.